The background search history worker no longer fits the shortcut loader and the activity it reports to. History suggestions must still have their shortcuts resolved in the same list that is marked and shown, and the update must reach the activity's main handler whenever the query is still current.

Today the worker passes dataList to ShortcutLoader.resolveShortcuts and keeps whatever list comes back. It then calls markWebSuggestion, clears suggestionLoader and, if this.query still equals latestQuery, posts a HistoryUpdateRunnable on activity.handler3. The loader now probably resolves an ArrayList in place rather than handing back a new list. The activity's update handler is probably the one called handler, not handler3. So the worker should call resolveShortcuts for its side effect, passing dataList cast to ArrayList, and keep using the same dataList for marking and posting. The worker should post through handler.

The cast is the risky part. It throws if whatever fills dataList above ever returns a List that is not an ArrayList. I still need to check that producer and every other caller of resolveShortcuts. I also need to confirm that no code still uses handler3. A test should check that the list posted is the one that was resolved and marked. It should also check that nothing is posted once latestQuery has moved on.